On the edit-profile screen, deleting a photo from a full gallery leaves no slot for adding a new one, so the user cannot replace a removed picture. Separately, when a cover upload fails, nothing tells the user. Both should be fixed so photo editing behaves predictably.

The photo grid is backed by imagesList, where an empty string appears to act as the "add" placeholder at the end. When the list is full, probably at 9 entries, there is no placeholder. Removing an entry in the action sheet handler only calls imagesList.remove(position), refreshes the adapter and dismisses the sheet, so the add slot never comes back after a delete from a full list. I restore it right after the removal: if the size is below 9 and the list is empty or its last item is not "", I append "". Checking the last item keeps a second placeholder from being added when one is already there. Tests should cover deleting from a full list, deleting from a partial list (the placeholder count stays at one), and deleting the last real photo.

In checkAndUploadCover, onError is empty, so a failed getUploadInfo call or upload does nothing. I show a long toast asking the user to retry and update the comment to match. A null upload_info stays silent, as before.